The settings screen has a switch, "إظهار أرقام الصفحات", but turning it off does nothing: the editor's page view always prints the 1-based page number under each page. The number should appear only while that switch is on. It should also stay hidden after the app is restarted with the switch off, so the setting behaves the way it says.

In the page composable of SheetComposables, after the overlay is invoked, ButtonText.text draws String.valueOf(page + 1) at size 11 in LABEL_COLOR with no condition, so the setting cannot change it. The switch's state probably lives in app.notebook.SettingsDefaults. The tool-rail side of the same work reads SettingsDefaults.isZoomEnabled for its haptic switch, so each settings title seems to map onto an existing flag with an unrelated name. For page numbers, the flag is isSnapEnabled. I plan to read isSnapEnabled.getValue() during composition, which should make the page recompose when the switch flips, and draw the label only when it is true.

Because the label sits inside a group that is closed with composer.end(true), I wrap the condition in its own replace group (startReplaceGroup then end(false)). That keeps slot positions stable whether or not the text is emitted. The overlay call and its flags do not change. The Robolectric test should open a new notebook and check that "1" exists. Then it should turn the switch off in settings, go back, and check that "1" is gone, both right away and after a relaunch. That relaunch check needs the flag to be persisted, which I still need to confirm.